The circle screens that let a user pick campuses have no test support yet. One screen chooses which campuses the feed shows, and another picks a single campus for verification. Upcoming tests for these flows need to type a school name into the campus search field, wait until the matching results appear, and tap the row for a given school and campus. Each test should not have to rebuild that logic. The shared circle test base should offer these steps, so that campus-selection and circle-creation tests read like the user's actions and fail with a clear message when an expected campus is missing.

The abstract CircleTest base already gives subclasses helpers for working with the circle tab. These include titles() for reading tvTitle from list rows, latest() for getting the latest tab's recyclerview, started() for waiting on the next started intent, and toast(). Nothing in it yet knows about SelectSchoolAreaActivity. The new CampusTest, and probably AddCircleTest, both drive that activity: they search for "江城", expect a count of results, then tap "江城大学东校区". So the search-and-tap steps belong in the base rather than being copied into each test class.

For search(), I set the text on the EditText with id et and then wait on the recyclerview with id recyc. The wait condition compares getItemCount() - 1 to the expected number. The adapter probably holds one extra item that is not a result, most likely a header, and the helper should hide that off-by-one from callers. I also require getChildCount() > 0. The item count can update before layout happens, and tapResult() walks the laid-out children, so tapping too early would find nothing.

For tapResult(), I walk the recyclerview's children and use texts() on each row to check whether it contains the full name. On a match I click that row. I match on the text rather than on a position so the tests do not depend on the order of results. If no row matches, I throw an AssertionError that lists every text in the list, which makes it clear what was actually rendered. Only attached children are searched, so a row scrolled off screen would be missed. Result lists in these tests are small, so that is acceptable.

Since I am importing com.bridavel.R anyway, I also shorten the existing fully qualified com.bridavel.R.id references in titles() and latest(). They behave the same. What the tests must pin down is that a typed query gives exactly the expected number of results, and that tapping a named campus selects it, for example so that the selected count and the flow chips update.